The playlet detail screen's layout now has a separate text view for the playlet's own title, but the screen's view binding gives no access to it. The screen code needs a typed reference to that view so it can fill in the title.

ActivityPlayletDetailBinding holds final, non-null fields for every view in the detail layout, titleText among them, and assigns all of them in its constructor. Nothing in it refers to the new playlet_title_text view in the layout, so the activity can't reach it through the binding. I want to add a playletTitleText field of type TypefaceTextView without changing the constructor signature. Adding a parameter would mean changing the bind method and every caller that builds the binding. So the constructor looks the view up from rootView with ViewBindings.findChildViewById and R.id.playlet_title_text. That requires importing the app's R class, which is probably com.galrezo.freeplay.playlet.R.

The field is marked @NonNull, but the lookup returns null if the view isn't in the layout. I still need to check that the layout XML really declares playlet_title_text as a TypefaceTextView. If it is a different type, the assignment fails at runtime with a cast error. A test should inflate the detail activity and confirm that playletTitleText is non-null and shows the expected title.